The main screen relies on bare numbers: an API-level check written as 17 and the "mine" tab identified by index 3 in both the tab switch and the click handler. Readers have to guess what they mean. They should read as named values, with behaviour unchanged.

Today getResolution guards getRealMetrics with a bare SDK_INT >= 17, and the "mine" tab is index 3 in two places: the case in the select switch and the select(3) call in the mine_tab click handler. Nothing ties those two 3s together, so a reordering of tabs could update one and miss the other. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so devices below it still log nothing. I'll give the mine index a name, INDEX_MINE, and use it on both sides. Because it appears as a switch case label, it has to be a compile-time constant, probably a static final int equal to 3.

The same cleanup runs alongside in other screens. In BaseActivity, 21 becomes LOLLIPOP and 19 becomes KITKAT. The WeChat share calls get named share types, and the fingerprint view gets named states. The select(2) case here keeps its literal for now and probably deserves the same treatment later. A test should confirm that tapping the mine tab still goes through the UserCenterHelper.isLogin() branch, and that resolution logging still runs only on API 17 and above.